An operator who has no Vault account yet and opens the Vault from the main app has no way to apply for one. The Vault application steps exist (the confidential details, the employer questions, the agreements), but nothing runs them on their own from the Vault entrance, and the onboarding host does not answer the calls those steps make to move forward, go back, finish later or finish. The operator should be able to go through just those steps from the Vault and return to an opened Vault once the application is sent.

Right now OnBoardingActivity always starts by loading prerequisites through OnBoardingRepo.getPreReqs(getProfile = true) and builds its step list from them. Nothing lets a caller ask for a narrower flow. The Vault application fragments, OnboardingVaultApplicationFragment and AgreementsFragment, reach their host through OnBoardingCallback and call moveTo, onFinishLater, gotoNext and gotoDone. The callback interface and the activity need to handle those calls, so I am adding them to the interface along with NEXT_OPERATION and BACK_OPERATION constants.

I will reuse the existing activity and its step machinery rather than build a new host. I will add a boolean intent extra, VAULT_APPLICATION, which is a string constant on the activity's companion so the caller in VaultAccountSelectFragment can name it. When the extra is set, onCreate fills steps with OnBoardingConfidentialFragment, OnboardingVaultApplicationFragment and AgreementsFragment, shows step 0, and returns before the prereq fetch. That way the profile-building path is never entered. The new callbacks map onto what already exists: moveTo with BACK_OPERATION goes to onBackPressed, and any other value goes to moveToNext. gotoNext and gotoDone also go to moveToNext, and onFinishLater calls finish.

One thing still needs a look. On the last step, moveToNext has to finish the activity with RESULT_OK. VaultAccountSelectFragment relies on that result to call openVault again. It launches the application only when the operator has no accounts and unitApplication's status is NOT_STARTED. A test should enter from the Vault with an empty account list, walk the three steps, submit to the stub server, and check that the Vault is reopened. It should also confirm that back and finish-later leave without sending anything.